Several field names in the emulator's activity and view no longer say what they hold, which makes the code misleading to read. The activity calls its EmulatorView "layout", and the view names its emulation thread "z80" and its surface flag "frameReady". Rename them to match their roles, with no change in behaviour.

The activity J98 keeps its EmulatorView in a field called layout. It is not a layout. It is the one view the activity creates in onCreate, passes to setContentView, and hands key events to in onKeyDown and onKeyUp. Inside EmulatorView the names are just as off. z80 holds the Thread that runs the emulation loop. frameReady is set true in surfaceCreated and false in surfaceDestroyed, so it tracks whether the surface exists, not whether a frame is ready. key holds the NoOpInputHandler, and sdcardDir actually points at the J98.conf file. I am renaming these to view, emulationThread, surfaceReady, inputHandler and confFile. I am not reworking any logic.

Since this is only a rename, the edits have to be consistent everywhere. In J98 that means the declaration, the assignment, setContentView and both key delegations. One thing reaches outside the class: J98Test reads the thread field by reflection with getDeclaredField("z80"). A reflective name does not fail at compile time, so I update that string to "emulationThread". The existing test then still confirms the thread is alive after surfaceCreated. Other reflective lookups probably deserve a quick search.